On the personal data screen, a cached avatar file that can't be decoded leaves the avatar blank instead of showing the online one. Picking a photo that fails to decode can crash during rotation. Editing the email field rejects any address over 12 characters with the "最长不能超过12个字" toast, so most real addresses can't be saved. The screen should fall back to the online avatar, survive undecodable photos, and accept normal-length emails while other fields keep the limit.

When headLogo.jpg exists under FileUtils.getFilePateHost(), the screen passes FileUtils.fileToBitmap's result straight to iv_headLogo.setImageBitmap. It never checks whether decoding worked, so a corrupt or partly written file gives an empty view and the online path never runs. I'll keep the decoded bitmap in a local and, if it is null, call loadingHeadLogo(userInfo.getHeadLogo()), the same call the no-file branch makes. I won't delete or rewrite the bad file here. That is a separate decision, and the download path probably replaces it anyway, which still needs a look.

In the photo result handler, sourceBitmap from fileToBitmap(path) goes into rotate(path, sourceBitmap) with no null check, and rotate probably dereferences it. I'll only call rotate when the source is non-null and let rotatedBitmap be null otherwise. The delayed Runnable then receives a null, so I still need to check that the upload code inside it handles that, for example by bailing out or showing a toast.

The edit dialog trims the input for the emptiness check but tests the untrimmed input.length() > 12 for every field, email included. Rather than raise the shared limit, I'll exempt the field whose bodyName is "email" and keep 12 for the rest. The comment beside the check also needs updating. Tests should show a 13-character email is accepted while a 13-character nickname is still rejected, that a corrupt cached file falls back to the online load, and that an undecodable photo doesn't crash.